On the exam-format list screen, refreshing after changing the filters to a combination with no exam format shows the "No Format found" toast, but the earlier rows stay on screen and can still be tapped. After a refresh that finds nothing, the list should be empty.

In showonlineexamformatlist, the refresh handler clears movieList before sending the request, and an empty response array clears it again before the toast. Neither place tells the adapter. The ListView therefore keeps drawing the old rows over a list that is now empty, and tapping one probably reads from data that is no longer there. The fix is to call adapter.notifyDataSetChanged() right after each clear. I am not rebuilding the adapter, because the non-empty branch presumably already notifies on the same instance. Each request also creates a new Volley queue. I'll keep a single requestQueue field, create it only once, and stop it when the activity closes next to hidePDialog(), so a late response does not land on a finished screen.

The test opens the list, waits for the first rows, and checks the child count is above zero. It then picks "Urdu" in spinner2, clicks refresh, expects the "No Format found" toast, idles the looper, and asserts that the ListView has zero children.